When the entity builds its JSON, empty Q, T, loginsource, inputaccount and qid values are written as a single space, which is intended. The code gets there awkwardly: it first overwrites the value itself with a space, then runs a non-empty check that can never fail. If these are the entity's own fields, building JSON quietly changes its state. The JSON output should stay the same, with values left untouched and the dead checks gone.

Today each of the five keys follows the same two steps. If the value is empty (by TextUtils.isEmpty, so null or ""), it is reassigned to " ". Then it is put into jo only if it is not empty, which is always true after the first step. So the key is always written, and the only other effect is that q, t, loginsource, inputaccount and qid are left as " " afterwards. If these are instance fields, which the bare names suggest but I still need to confirm, every serialization mutates the object. A later caller checking isEmpty would then see a non-empty space. The error log in each catch also prints the rewritten value, not what the entity actually held.

I am collapsing each pair into a single jo.put with a ternary that substitutes " " for empty input and passes the value through otherwise. This keeps the space-for-empty rule from the existing comment. It drops the unreachable guard and no longer assigns to the variable. I am not removing the " " substitution or skipping empty keys, because whatever reads this JSON probably expects every key to be present. Each put keeps its own try/catch and log message, so one failure still does not stop the rest. A test should build the JSON from an entity with null, empty and normal values. It should check that all five keys are present, with " " for the empty ones and the real value otherwise, and that the entity's values are unchanged after the call.